Across the app, click handlers and helpers create an Intent, store it in a local variable used only once, and then pass it to startActivity. This adds lines without adding anything. Inline these single-use temporaries so navigation code is shorter and reads the same everywhere, with no change in behaviour.

In MeFragment, the two NoDoubleClickListener handlers each build an Intent into a local called intent and pass it straight to startActivity. One handler is on tvAvatarChange and opens EditProfileActivity from getContext(). The other is on clAccost and opens ChatUpWordsHouseActivity from getActivity(). Neither handler sets extras or flags, and nothing else reads the local. Inlining the constructor into the startActivity call therefore changes nothing at runtime. I keep each context argument exactly as it is, getContext() in one handler and getActivity() in the other, so this stays a pure readability cleanup.

The same pattern recurs in other classes, so I apply it consistently there too. That covers the WealthMan and WealthWoman notice handlers, MyProfileActivity.navToMyProfile, the Kotlin ConfirmSetPwdState, the ExchargeCoinsActivity dialog and a single-use GridLayoutManager in SeatDriveFragment. I only inline where the variable is used once and never mutated. There is no new logic to pin with a test; a quick manual tap on each entry point to confirm the right screen opens is enough.